When neither flank parking nor reverse parking is running, the sound helper resets the reverse-parking sound flags but leaves the flank-parking ones set. The next flank-parking attempt can then skip its start or end prompt. Both sets of flags should reset when no project is active, so each new attempt plays its sounds again.

In the refresh path, once the mix signal and the h2 judge points are present, the code checks whether `JudegeHelper.isFlankParking()` and `JudegeHelper.isRunBackInCar()` are both false. If so, it clears `_isPlayStartBack1`, `_isPlayStartBack2`, `_isInStorageEndSound1` and `_isInStorageEndSound2` when any of them is set, logs that neither project is running, and returns. `_isFlankParkingStartBack1` and `_isFlankParkingPlayEndSound` are never touched here, and the comment says as much. They probably stay true after a finished flank-parking run and block the prompts on the next one.

I'll reset both flank flags in the same early-return branch, outside the "any reverse flag set" check. That way they clear even when no reverse flag was set, and the log still fires only for reverse-flag changes. Clearing them every tick is cheap and idempotent. I'll also update the comment. A test should finish a flank-parking run, leave both projects inactive, and confirm that both flank flags read false and that the next run plays its start and end sounds.